PhotoUtils' rounded-drawable helpers have confusing, overlapping names. The same name means different things to different callers, and the watermark type menu adapter's selection setter doesn't read like the rest. I want consistent names so call sites say what they build, with the rendering left exactly as it is.

The watermark type menu adapter builds the selected row's background with PhotoUtils.createCornerDrawable. It passes a per-corner radius array and an orange fill, with a zero stroke width and a transparent stroke colour. Elsewhere, createGradientDrawable is used with a single radius for the avatar background, and createRoundDrawable is used for the edit-text background. That is three names for closely related shapes. I am settling on this split: the variant that takes a corners array becomes createGradientDrawable, and the uniform-radius variant becomes createRoundRectDrawable. So this adapter moves to createGradientDrawable, and the avatar callback and EditTextPop move to createRoundRectDrawable. The arguments stay the same, so the drawable should look identical.

I am also renaming setSelectedIndex to setSelectedPosition. The body is unchanged: it still stores the selectedIndex field without a range check and calls notifyDataSetChanged. Every caller of the old setter still needs updating, and so does every remaining caller of the old PhotoUtils names. A test should confirm that selection and the corner radii render exactly as before.